The choose-daily-goal screen in the study-settings feature no longer builds against the current shared libraries. The user repository, the user model, the live-data helpers, the bottom popup base and the daily-goal resources have all moved on, and this screen's view model, fragment and adapter still use the old calls. I want the screen building and behaving as before. It should list the three goals. A free user who taps a paid goal should be offered the upgrade. Saving should either continue onward or save on the backend and close. Settings and onboarding both open this popup.

Right now ChooseDailyGoalViewModel gets the foreign and base language codes for analytics through globalRepo's flang() and blang() and then their info. It reads "is free" from the user as a property. It emits one-shot events through a free-standing assignValue(liveData, value) helper. It calls userRepo.updateDailyGoal with the arguments langId, points and onBoarding. Each of these is written for an API shape the libraries no longer have, so the class fails to compile. The fragment and adapter have the same problem: findViewOrThrow, setSystemBarColors, getLayoutId, onBackgroundClick, getViewModel, onVisibilityChanged, handleArguments, holder.k() and the old resource field names.

The user repository now exposes flang and blang directly, each with a code. I'll read both codes from userRepo with safe calls. That keeps the documented behaviour: either code may be null, and null is what analytics then receives. Whether globalRepo is still needed in the constructor at all needs a look. The Koin binding in the new test passes three arguments, so the parameter list has to match that.

On the user model, isFree is now a function. All three call sites need isFree(), and they are buildListItems, selectGoal and saveDailyGoal. The `?: true` fallback stays, so a missing user is still treated as free. That matters in selectGoal: a null user tapping GOAL_10 or GOAL_20 should still be sent to showUpgrade and not selected. The live-data helper is now an extension, so each emission becomes closeEvents, failureEvents, caseEvents or listItems followed by .assignValue(Once(...)). The order in publishInitialState stays the same, case first and then the list, so the view knows the mode before items arrive. In the close path, the close event is still posted before actions.onEnter().

The update call now takes languageId, dailyGoal and studyLevelUpdated. I'll pass the same values under the new names: the flang id, selectedGoal.points, and whether the case is AfterDailyGoal. The paid path still uses flang!!, as it does today. A paid user with no foreign language would still throw there, and I'm not changing that in this pass.

I'm choosing to follow the new library APIs rather than add local shims that reproduce the old function-style helpers. Shims would keep the diff small, but they would leave this feature as the odd one out and hide the API drift. The fragment work goes the same way. viewModel becomes an override of the base property. Arguments are assigned to the model instead of passed to handleArguments. The backdrop click uses doOnClose and then calls viewModel.onEnter(). onShown replaces onVisibilityChanged, and the layout gets its real name. The adapter reads bindingAdapterPosition, uses the renamed resource fields and getPointsText(), and ItemClickListener becomes a fun interface so it can be passed as a lambda. Some Koin resolution call needs an opt-in annotation on the fragment.

A Robolectric test should pin the observable behaviour end to end. It binds the view model under a qualifier the way the settings host does, shows the popup from the ChangeInSettings case, and lays out the list. It then checks four things: the list has exactly three items, tapping position 1 (the paid GOAL_10) triggers one upgrade, clicking save calls proceedAfterGoal once, and the first-day goal is not yet reached after saving. That test covers the free-user path through the renamed isFree(), the case and list emissions from publishInitialState, and the fragment wiring. The paid backend path with the renamed update arguments still needs its own check.